In ReviewNoticeReceiver, the local variable that holds the perfect-time notification channel identifier is called a channel "name", though it is the channel id. That misleads anyone reading or changing the notification code. The variable should be named for what it holds, with no change in behaviour.

ReviewNoticeReceiver reads R.string.perfect_time_notification_channel_id into a local called channelName. It passes that value as the second argument of the NotificationCompat.Builder constructor, which takes a channel id. Android channels have both an id and a separate user-visible name, so calling the value a "name" invites someone to put a display string there. The notification would then post to a channel that does not exist. I rename the local to channelId in both places it is used and change nothing else. The value still comes from the same resource and goes to the same builder. This is part of a broader pass of naming clean-ups across the app.

A string-resource lookup is the right source here, rather than a literal like the one the app class uses for the nine-pm channel. It keeps this code tied to whatever string the perfect-time channel is created with. Whether that resource matches the channel's registered id probably still needs a look. Behaviour is unchanged, so no new test is needed. An existing check that a review notice posts to the perfect-time channel would still cover it.